The map scene keeps the placed wallpaper in a field named "cursor", and the shop's wallpaper logic reads and writes it under that name. Anyone reading the shop code thinks the ownership check and the purchase touch a cursor. The shop code should name the wallpaper plainly, with no change in behaviour.

In the kind five/six branch, menu index 4 decides whether a wallpaper is already owned. It compares map.cursor.decorType with selection.decorType and, on a match, sets mode and state to 1. On purchase it calls map.cursor.setType(itemIndex) and then discards the preview rather than adding an actor. That Decoration is the map's one wallpaper, not a cursor, so the name and the comments around it mislead. Rewording only the comments would leave the field name saying something else. I am renaming the field in MapScene, along with startPoint and endPoint, which become kitchen and cashier. This file then has to use the new name in both places.

Nothing else changes. The type comparison, the mode and state values, the setType call and the preview release stay as they are. Neither place null-checks the field, and that also stays as it is. HireScreen is part of the same rename, but any other users of the old names still need a search. A test should check two things. Buying a wallpaper of the type already placed still gives the already-owned path. Buying a different type changes the map wallpaper's type without adding an actor.